In the shipping address group, rebuilding the address list (collapsed view with the cart's address, or the full user address list) leaves stale entries from the previous build tracked by id. Lookups and selection can then hit items that are no longer on screen. The tracking should match only the items currently shown.

Both rebuild paths, the collapsed one that shows just the cart's shipping address and populateItems for the full list, call removeAllViews on addressItemLayout and then add fresh items through addAddressItem. That helper probably also records each new item in itemsById. The map is never cleared, though, so after a rebuild it still holds the old ShippingAddressItem views, which are now detached. Any id-based lookup, such as reselecting or reapplying country availability, can act on a detached view. Stale ids with no new counterpart also linger.

The fix is to clear itemsById right after each removeAllViews, so the map's lifetime follows the views' lifetime. I still need to check whether any other place removes views without clearing the map. A test should switch between the collapsed and full lists and then check two things: the map holds only ids from the current list, and selecting by id reaches an item that is attached to the layout.